A train traveller titled "Ms" is treated as male. She is booked with the wrong gender and misses the lower senior-citizen age threshold that "Miss" and "Mrs" get. "Ms" should count as female, both for gender and for the senior-citizen check, because these decide what is sent with the booking.

In TrainPassengerDetail, isFemale returns true only when the title from super.getTitle() matches "Miss" or "Mrs", ignoring case. Any other title, "Ms" included, is treated as not female. The isSeniorCitizen doc says the threshold is 58 for Miss or Mrs and 60 otherwise, which suggests it relies on the female check. So a 58-year-old "Ms" is probably refused senior status, and the gender sent for her booking comes out wrong.

The narrowest fix is to add "Ms" as a third case-insensitive match in isFemale and update the isSeniorCitizen doc to list it. I'll keep the existing chain of comparisons rather than move to a set, since it is short. isFemale still fails on a null title, as its doc says the title must be non-null. Something probably derives the gender letter from isFemale; that needs a look. The booking test should add a traveller titled "Ms" and pin the booked passenger's gender as F.